The print feedback on the inventory operations screen is split between a general inventory helper and a separate animation helper. I want one print status dialog with three states: printing, success and error. An error without its own message should still show a readable fallback.

Right now InventoryOperationsFragment keeps a `helper` built in onViewCreated from requireContext(). The printAnimation extension passes that helper to static start and success calls on PrintAnimationHelper, and calls failure on the helper itself. So the feedback for one print job is spread over two classes, and the helper probably carries other inventory duties as well. I am replacing it with one Dialog-based class over the dialog_printing layout. It has showPrinting and showSuccess as static entry points, which keeps the call shapes close to what printAnimation already uses, and showError as an instance method. The fragment only needs its import, field type and construction swapped.

Edge cases: a null response is treated as a failure and its message is null, so showError has to fall back to the something_went_wrong string. Each state writes into the same message text and calls show() only when the dialog is not already showing, so a job that goes from printing to an outcome reuses one dialog. I still need to search for other users of InventoryHelper and PrintAnimationHelper before removing them. A test should check three things: a null response shows the fallback text, status true shows the success string, and moving from printing to success never stacks a second dialog.